Tapping Share on the invite-code screen crashes when the signed-in user's stored info has no school name. This can happen, for example, for a teacher account saved without one. The share board should still open, with an empty school label, so users can copy or share their invite code. There should be a test that signs in such a user and checks that the share board appears.

In InviteCodeActivity, the textShare branch of the click handler passes schoolName!! to showBroadView along with the code text. The comment there assumes schoolName is always non-null, but it is only set in initData from the stored user info. If that info has no school name, the field stays null and the !! throws as soon as the user taps Share. The fix I want is to pass schoolName ?: "" so the board opens with an empty label, and to update the comment to match. I could instead hide or disable the share button when there is no school. But the invite code matters more than the school label, so sharing should still work. I should probably also check whether showBroadView handles an empty string cleanly, since it now gets one.

For the test in PointsTest, I sign in as TEACHER with the 'schoolName' entry stripped from the stored JSON. I stub api/mobileUser/getTeacherCode with two codes and open InviteCodeActivity. I wait until textCode shows "M1937", which confirms initData and the code load finished before the click. Then I click textShare and wait, using ShadowDialog, for a showing dialog that contains "复制邀请码". That proves the board actually appeared rather than the app crashing.